The download database accessor touches the core manager every time it first builds the Room instance, even though building it never uses that object. Opening the download records should not drag in or initialise unrelated core machinery, and should depend only on the application context.

Inside the synchronized block, getDatabase calls CoreManager.getInstance() and throws the result away before it takes the application from BaseApplication.getInstance() and builds the instance. Since nothing is read from it, the call can only be there for a side effect, probably forcing the singleton to initialise. That ties the download store to core setup it does not need. The fix is to drop the call and its import rather than move it elsewhere. The lazy, synchronized single-instance build stays as it is, so one Room instance still serves the process.

Some caller may have relied on the first database access to start CoreManager. I still need to check whether anything reached before the core manager is initialised depends on this. A test should open the database without touching CoreManager first. It should also check that repeated calls return the same instance.